The class holding a picture's loaded image, rotation, background and filter state is named PicturePage2. That name is confusing next to PicturePage, and it hides that this class is the picture's content handler. Give it a name that says what it is, and update every place that refers to it.

Today PicturePage2 is the type returned by PicturePage.getContentHandler(). Scaled elements, rotation and scale filters, buffers, the filter createInstance methods, FitScale, PageScale and the copy and frame actions all use it. The "2" suffix suggests a second page type, not the content of one. Readers then mix it up with PicturePage, and the code already describes it in content terms, such as "the image is copied through ... copy". I want to rename it PictureContent rather than adding an alias subclass or wrapper. A second name would keep the confusion alive.

This is purely a rename, and behaviour must not change. ScaledImageElement still calls isDebugEnabled() and release(), and ImageRotationFilter still calls configureGraphics. Every import, field, parameter, cast and Javadoc reference has to follow, including filters in other packages that import the class. Other callers of getContentHandler probably need a look as well. The check is that the project compiles and the existing rendering behaves the same.